The shared static painter fields in the chart builder have names that don't match the painters they hold. For example, the field called `linePainter` holds a grid painter, `axisPainter` holds a marker painter, and `markerPainter` holds a sample-point painter. Anyone reading the paint-order lists, or the `addPainter` logic that swaps out one painter, is misled about what is drawn and in what order. Each field should be named for what it actually holds, and the comment about where session charts insert the trigger line should say the same thing. Paint order and behaviour must stay exactly as they are.

The builder keeps eight static painter instances that every chart shares. Their names have drifted from their types. `rulerPainter` is an `OpaqueBackgroundPainter`, `axisPainter` is a `MarkerPainter`, `linePainter` is a `GridPainter`, and `labelPainter` is a `GraphPainter`. `markerPainter` is a `SamplePointPainter`, `gapPainter` is a `HighlightPainter`, `spanPainter` is a `CursorLinePainter`, and `eventPainter` is a `GraphPainter2`. The comments say that list order is paint order, so the lists are the spec for layering. Right now they read as ruler, axis, line, label, marker, gap, span, event, which describes a chart that isn't the one being drawn.

I'm renaming each field after its type: `backgroundPainter`, `markerPainter`, `gridPainter`, `graphPainter`, `samplePointPainter`, `highlightPainter` and `cursorLinePainter`. `GraphPainter2` is the odd one, because its type name says nothing about its role. I'm calling it `selectionPainter`, but I still need to confirm against that class that this describes what it draws. The alternative is to leave the old names and add comments, but comments next to wrong names are exactly what misled readers before. Renaming the types themselves would touch far more than this file. Renaming the fields keeps the change local.

One trap is that `markerPainter` already exists but means something else. In the new naming it moves from the sample-point painter to the `MarkerPainter`. I have to rewrite every use in the file together, not with a blind search-and-replace that runs in sequence, or the two painters will swap places in the lists. After the rename, both paint lists must keep the same order: background, marker, grid, graph, then sample points, highlight, cursor line and selection. In the session list, `TriggerLinePainter` still goes between the graph painter and the sample points. The comment that says it comes "after the label painter" becomes "after the graph painter", since the label painter was the `GraphPainter` all along.

`addPainter` uses the grid painter as a slot. With a null argument it removes `gridPainter` from the list. Otherwise it finds its index and, if it is present, replaces it in place. That logic doesn't change, only the field it refers to. Renaming makes it clear that a custom painter takes the grid's place in the layering. That behaviour was hidden when the field was called `linePainter`.

`linePainter` is `public static final`, so renaming it to `gridPainter` changes a visible member. Nothing else changes alongside this, so I still need to check that no code outside this class refers to `ChartBuilder.linePainter`. If something does, it needs updating too, or the visibility question needs a separate decision. The other seven fields are private, so their renames stay inside this class.

A test should pin down that the painter list produced for a plain chart and for a session chart holds the same instances, in the same order, as before. It should also check that the trigger line painter sits directly after the graph painter. For `addPainter`, one check is that a non-null painter takes over the grid painter's index. Another is that null removes the grid painter and leaves the others in order.